The billing dialogs and related UI classes each get a Context for loading drawables through a different helper: `fragmentContext()`, `contextHelper`, `ctx`, `requireCtx()`, `getAppContext()`, `ContextHelper.contextOf`. Code should obtain a context one consistent way across these classes, so it is easier to read and maintain.

Today `BuyKeyDialogFragment.createLoadingDrawable()` calls `fragmentContext()` from an `extension` package to get the Context for `ContextCompat.getDrawable`. It then force-unwraps the loading progress drawable. Sibling dialogs do the same job through other helpers, all with different names and packages, for example `ctx` and `requireCtx()`. The cause is probably no single agreed entry point. I am settling on `helper.ContextHelper.getContext(this)`, because it already exists in a form some classes use, and it takes the owner explicitly, which also suits a non-fragment like `PropsAdapter`.

In this file the change is only the import and the one call site. The behaviour should stay the same provided `getContext` returns a usable context for an attached fragment. That still needs a check, since `requireCtx`-style helpers may throw when the fragment is detached. Other callers of `fragmentContext` probably need migrating before that extension can go. A test should pin down that the loading drawable still resolves once the dialog is attached.